On the third tab of the main screen, the title bar goes stale. After a user logs in, the login page gives way to "我的财富", but the title still reads "登录". After logging out, the title does not go back to "登录" either. The title should always name the page the user is looking at.

In MainActivity, the fragment-replacement path takes the old fragment out of both the map and the fragment manager. It puts the new one under the same key, commits, and then calls switchFragment(index). That call probably only shows the fragment and never touches tv_main_title. A normal tab change goes through fragmentChangeListener.onPageChanging, which probably updates the title along with the page. So a swap triggered by login or logout shows the new page under the old title. I'll have the replacement path call onPageChanging(index) instead. I could set the title directly inside the replacement, but that would copy logic the listener already has, and the two could drift apart. I still need to check what onPageChanging does when the replaced tab is not the current one.

For tests, the title helper moves out of HomeAndNewsTest into AppTestBase so AccountTest can use it. In AccountTest, the test switches to page 2, waits, and asserts "登录". It then logs in and asserts "我的财富". The logout test asserts "登录" once LoginFragment is back at index 2.